In the red packet fragment, the finger tip animation sets its repeat behaviour with the bare numbers 2 and -1, and a comment has to explain what they mean. Make the reverse, repeat-forever intent readable from the calls themselves, without changing behaviour.

Right now the code calls anim.setRepeatMode(2) and anim.setRepeatCount(-1) on the tipsFinger animation. A two-line comment explains that 2 is Animation.REVERSE and -1 is Animation.INFINITE. The comment is only there because the literals say nothing on their own, and it could drift out of date if someone edits the numbers and not the text. Passing the named constants from Animation keeps the values the same, so the finger still swings back and forth forever with the same fillAfter and fillBefore settings. The code then documents itself, and the comment can shrink to describe the motion: each leg lasting 1000 ms.

I leave the dummyValue calls around these lines alone, since their purpose is unclear and they don't bear on this. Animation probably needs an import if the file doesn't already have one. Behaviour is unchanged, so no new test is needed beyond checking that the build compiles.